VpnLockModeMapping2 does not compile: its public switch-map array field has a dot inside its name, which Java does not accept in an identifier. The same problem is in two sibling mapping classes. The field needs a legal name so the project builds, without changing the mapping.

Today VpnLockModeMapping2 declares a public static final int array. Its name is built from the package and class path of VpnLockFeature.Config.Mode, and it uses '$' as the separator everywhere except one '.' before "Config". A dot cannot appear in an identifier, so both the declaration and the assignment at the end of the static block fail to compile. The static block itself is fine. It sizes the array from Mode.values(), puts 1, 2 and 3 at the DEFAULT, LOCKED_NONE and LOCKED_APP ordinals, and guards each store with a NoSuchFieldError catch.

I am swapping that dot for '$' rather than choosing a short new name like MODE_MAP. That keeps the name consistent with its own separators, and code that indexes this array probably spells it this way. Those call sites still need a look so they use the same spelling. VpnLockModeSwitchMap and SimpleModeModeMap have the same fault and get the same fix. A test should load each class and check that the array length equals values().length, that each listed constant maps to its stated number, and that every other slot stays 0.